Binding classes set TextView text through a project-local TextBindingAdapters helper, and it is imported from several different packages. The donation options binding and the other bindings should set text through the standard data-binding text adapter, so that every binding uses one shared, well-defined text path.

The donation options binding imports TextBindingAdapters from the adapters package. When flag bits 0x31 are dirty, it calls setText on donationNameText with the donation name and on donationValueText with the value string. Other bindings pull a class with the same name from adapters, textbinding, u0 and app.binding.adapter. That scatters one small job across several unclear helpers. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and value arguments, and swap the import. The dirty-flag condition and the arguments stay as they are.

I am not fixing each local helper in place, because a single library entry point is easier to reason about. The catch is that the local helpers may differ in how they handle null, in whether they skip setting text that is unchanged, or in formatting. I still need to check those helpers before I can call the switch behavior-preserving, especially for a null name or value. Every binding that uses them has to change in the same pass. Afterwards the old helpers may have no callers, which also needs a check. A test should bind a donation with a name and value, then a null one, and assert the resulting TextView text.